The MIDlet entry class still calls the old names for the canvas holder, the renderer, the network start/stop helper and the default behaviour's lifecycle methods, even though those classes and methods have been renamed across the rest of the project. As a result it no longer builds against the current code. I want it updated to the current API so the game boots, waits for its first real frame, runs its tick loop, repaints and shuts down exactly as before. The loop's timing should follow the project's platform clock rather than the raw system clock.

Right now the class is one of several places still using the old vocabulary. The constructor starts networking through SocketManager.start(). startApp attaches itself to MainCanvas.canvas and shows that canvas's current screen. run() spins on repaintNow() until paint() clears loading, then seeds lastWidth and lastHeight from Renderer, calls Renderer.init() and Constants.defaultBehavior.start(). After that it loops: it sleeps until a deadline, ticks the behaviour, and repaints when Renderer reports dirty. On exit it calls stop() on both the behaviour and SocketManager. paint() reads the canvas size, hands the Graphics to Renderer.begin and calls the behaviour's paint(). The other updated files already refer to Canvas2 with methods like getScreenWidth, getScreenHeight and setTarget, so these old names are stale here.

The fix is a mechanical rename at every call site. The canvas holder becomes Hub.canvas, with setScreen, getCanvas and repaint2. The renderer becomes Canvas2, with getScreenWidth and getScreenHeight, initBuffers, isDirty and clearDirty, and setGraphics. Networking goes through dx.start3() and dx.stop(). The behaviour lifecycle becomes reset, update, flush and render. I am not adding wrappers or aliases that keep the old names alive. That would leave two vocabularies in the codebase when the other classes have already moved. I also keep the comments that quote method names, the one in the constructor and the one about painting outside the lock, in step with the new names so they stay accurate.

One change is more than a rename. The loop's time source moves from System.currentTimeMillis() to Platform.elapsedMillis(). That is probably the clock the rest of the game schedules against. The key constraint is that the deadline is built from tick plus the returned delay, and the pause is deadline minus "now". So both readings have to come from the same clock. If I changed only one, the pause could be nonsense, either a huge sleep or never sleeping. I change the tick reading and the pause reading together. The constructor's bare System.currentTimeMillis() call discards its result, so I leave it alone.

The edge cases are the existing ones, and they should not move. The deadline is 0 before the first tick, so the first iteration never sleeps. A deadline already passed gives a non-positive pause and no sleep. A handled Error or RuntimeException retries update once, unprotected. A zero-sized surface skips drawing and leaves loading set, so run() keeps waiting. Painting stays outside the synchronized block because repaint2() may call back into the synchronized paint(). Shutdown still happens only when Platform.exitRequested is set, so a loop that was replaced by a newer thread does not tear things down.

Other call sites are being renamed alongside this, such as GameScreen, MapViewport and MapController. I still need to check that Hub, dx, Canvas2 and the behaviour type actually expose these exact signatures. In particular, update(long) must return an int delay, and setGraphics must take the Graphics plus width and height. I should also grep for any remaining references to MainCanvas, Renderer or SocketManager elsewhere.

A test should check the observable lifecycle order. The constructor starts networking. run() blocks until a paint with positive width and height. Boot then calls reset once before the first update. A failing update is retried exactly once. A repaint happens only when the dirty flag is set, and the flag is then cleared. On exit, flush runs before the network stop and before notifyDestroyed. With a controllable Platform.elapsedMillis, the test should also pin the scheduling: for example, tick 1000 with a delay of 40 should set the next deadline to 1040.